The payment test checks that buying the highway stage actually unlocks it, but buying the sports car (item 1003) is only checked for a successful payment. The test should confirm that this purchase marks car 3 as owned, so a broken car grant is caught.

Right now the test follows a clear pattern for the stage purchase: it asserts `PreferenceSettings.isStageBought(Var.Stages.ROAD)` is false, pays 2004, then asserts it is true. For 1003 it only asserts that `paid` returns true. The comment explains why: the car and revive grants were meant to go through `SelectCar.unlockIndexCar` and `Revive.revive`, which did not exist yet. The car grant is probably wired now, so I can give it the same before-and-after check using `PreferenceSettings.isCarBought(3)`. I still need to confirm that index 3 really is the sports car that 1003 unlocks. The false check before paying matters too. It proves the test setup starts with the car locked, so a true afterwards is caused by the payment and not by leftover preferences.

The revive grant is different. This test has no active run, so reviving has nothing to act on and there is nothing to assert about it here. I keep the 3000 payment as a plain success check and replace the outdated comment with a note that HudTest revives a run, which probably makes it the better place to test revive. The final coins assertion (`coins + 30000`) stays as it is.